The question generators do not agree on the names of their lifecycle methods. Pattern002 uses generate, parse and build. Other generators use generateQuestion, loadQuestion and buildTemplate, or load. The choice helpers and the asset sequence loader are also imported from several different packages under different names. This makes the generators hard to read side by side and hard to maintain as a family. Every generator, Pattern002 included, should use one naming scheme for serializing a question, deserializing it and creating its template. Each should take its choice checker, choice builder and asset-range loader from the shared common locations. Question behaviour must not change.

Pattern002 now overrides generate(String intent), parse(String generated) and build() from DragMatchGenerator. generate reads a gap from the intent with Checks.parse, defaulting to ListShuffler.randomInt(1, 2, true). It then draws choices through ChoiceSampler.sample, with the answer data.startValue + data.gapValue * slotCount and the pool ListUtils.range(1, 9, true), and validates them with ChoiceChecker. parse reads the data back with Json, and build assembles the DragMatchTemplate. The number assets come from AssetLoader.loadSequence over 1 to 9. The base-class contract is being renamed to serialize, deserialize and createTemplate across the generators. The sampler is moving to ChoiceBuilder.build, the checker to the common check.choice package, and loadSequence is becoming loadRange. Pattern002 therefore has to follow, or it will no longer override anything and will fail to compile.

I am keeping every call site identical and changing only names and imports. The arguments to ChoiceBuilder.build are the same ones that went to ChoiceSampler.sample, and loadRange gets the same folder, "%d" pattern, bounds and inclusive flag. I am not rewriting the choice logic or the asset loading, because that would mix a behaviour change into a rename. The @Override annotations stay, so the compiler confirms each new name really matches the base class.

Sibling generators need the same treatment, probably including Pattern004, Pattern007, Logic015 and Counting007. All of them override the base methods or use the moved helpers. Any caller that invokes generate, parse or build directly on a generator also needs a look. A test should round-trip Pattern002 through serialize, deserialize and createTemplate. It should check that choices contain the expected answer, that choices are drawn from 1 to 9 with the configured count, and that nine number assets load.